The track detail test checks the like count, the comment count and the liked-by header on the cycling record detail screen. It never checks the extra ride figures in the header. A record that should show a twenty-minute ride at 15 km/h can therefore display the wrong duration or average speed and the suite still passes. I want the test to confirm that these two values appear as expected. I also want the test class cleaned up: tidier imports, and no setup or environment calls it does not need, so it is easier to read and maintain.

The test that opens CyclingRecordDetailActivity for a record with one like and one comment asserts the like and comment counters and the visibility of the liked-by header row. It does not look at layout_cycling_record_detail_header_more_data_duration or layout_cycling_record_detail_header_more_data_ave_speed. Those two header fields are the main ride figures a user reads on this screen, so a formatting regression in either would go unnoticed. I will add two assertions right after the existing header checks, reusing the text(detail, id) helper the test already has.

The expected strings are "00:20:00" for the duration and "15.0" for the average speed. The duration format is hours, minutes and seconds with zero padding. The speed is a single decimal with no unit in the text view. Both depend on the record the test builds earlier, so I need to confirm that the seeded record really carries twenty minutes and a distance that gives 15.0. Exact string equality is deliberate. The formatting is exactly what I want to pin down, and comparing the parsed numbers would miss a change like dropping the padding or switching to two decimals. The assertions do not check units or labels.

The class also has a @Before method, startServer, that calls AppStart.startServer(). Its comment says Robolectric resets the synchronous AsyncTask executor after every test. I am dropping that method. My assumption is that AppStart now handles starting the server replacement itself, for example lazily in post or follow. I still need to check that in AppStart before relying on it. If it turns out not to be true, every test that posts or follows an activity would fail with no server, so that failure would be obvious. I am not moving the call into each test. That would scatter setup and defeat the point of the cleanup.

In the save-photo test, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is called before the long click on the photo. I am removing it because the default Robolectric environment probably already reports external storage as mounted. That needs a look at the Robolectric version in use. The test still asserts a file at talletia/image/ under getExternalStorageDirectory(), so it will catch the case where the save path is skipped because storage is not mounted. Removing that call also removes the only use of ShadowEnvironment.

With those two removals, the imports for org.junit.Before, org.robolectric.Robolectric and ShadowEnvironment are no longer used. The rest of the imports were added in a jumbled order: com.talletia ones before android ones, assertFalse and Intent tacked on after the Robolectric shadows. I will regroup them as static asserts, then android, then com.amap and com.talletia alphabetically, then java, org.json, junit and Robolectric. ShadowAlertDialog and ShadowDialog move next to ShadowToast. No behaviour changes from this, but the file becomes easier to scan and merge.

Only this test file changes. The app code is not touched, so if the new assertions fail, the header formatting or the seeded data is what needs a look, not the test. What the test should pin down, then, is the header's duration and average speed strings for a known record. The remaining tests, such as the photo save and the comment flow, should keep passing without the per-test server start and without forcing the storage state. That confirms both pieces of setup were redundant.